The response models such as ListResponse and ItemModel map JSON keys with an annotation that has an unclear, unreadable package path. The goal is to have them use Gson's standard SerializedName annotation, so the JSON key mapping is readable and plainly tied to the library that parses these responses.

Right now each field in ListResponse (aos, acs, data) gets its JSON key from an annotation at oooOOoo0.oOO0O0OO.oo0oOOO0.o00o0Oo.oo0oooO. The name gives no hint of what it is. It takes a single string, so it is probably acting as Gson's SerializedName, but I can't tell that from the name. ItemModel has the same pattern on t, n, a and v. I'm swapping each one for the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change.

I'm using the fully qualified name rather than adding an import. It is a mechanical, one-line-per-field swap, and it can't collide with any existing import. Other model classes probably use the same annotation and should be updated in the same pass. Still to check: the Gson dependency is on the classpath, and any keep rules cover the Gson annotation. A test should deserialize a sample payload into ListResponse and confirm that data, along with each item's type and amount, is populated from the short keys.